The logged-in-user accessor in `androidx.appcompat.widget` is named `j_2.S()`, and its setter is `j_2.D0(...)`. These names say nothing about what they do. Every login gate, in the messaging service, dialogs, click listeners and tests, is hard to read as a result. The calls should carry descriptive names. Behaviour must stay exactly the same.

Today `MyFirebaseMessagingService` decides where a notification tap lands by calling `j_2.S()`. If no intent is set from the earlier branch and that call returns null, the user is sent to `MainActivity`. Otherwise the service goes on to handle `noticeUri`. The same opaque call gates login across many screens, and `j_2.D0` stores the user back. Nobody reading these callers can tell from the names that this is the stored `UserLoginModel`.

The class and its members will be renamed to `AppHelper.getLoginUser()` and `AppHelper.setLoginUser(...)`. A thin wrapper is the other option, but it would leave two names for the same thing. This is a pure rename, so every caller must move with it. That includes fully qualified references such as the one in `WithdrawDialog`, source comments that mention `j_2.S()`, and the Robolectric tests that assert the user is null after logout. The null checks themselves stay as they are. The existing tests should still pass unchanged in meaning: a logged-out state yields null, and the logout in `HomeMineActivityTest` clears the user.